On the My Page Q&A screen, the answers list can send a second page request while one is still loading, which duplicates items when scrolling fast. The questions list already avoids this. Also, once the empty view appears after a response with no items, it stays visible even when a later load does return items. Both lists should behave consistently.

In MyPageQAViewModel, requestQuestions returns early when isLoading.get() is true, and its comment notes that requestAnswers has no such check. So a scroll listener calling requestAnswers repeatedly can launch overlapping coroutines for the same page, probably appending the same results twice. I'll add the same guard at the top of requestAnswers, before viewModelScope.launch. The check has to run before the launch, because isLoading.set(true) only happens inside the coroutine. I also need to update the comment in requestQuestions so it no longer claims requestAnswers lacks the guard. I'm copying the existing pattern rather than building something new, such as cancelling an in-flight job, so that the two paths stay the same.

Separately, both functions set showEmptyView to true when count == 0 but never reset it. After a refresh that does return data, the empty view would stay visible. Each non-empty branch should set it to false. A test should check that a second requestAnswers call made during loading is dropped, and that showEmptyView flips back to false after an empty response is followed by a non-empty one.